The fields of the compact add/remove button binding have generic names such as decrementButton, addButton, counterContainer and loaderOne. They don't say what each view actually is, and several point at the wrong role. The first image button, for instance, is the add-to-cart button and not a decrement button, and the MafButton is the info button. Anyone using the binding has to trace positional indices to find the right view. Each field should be named after the layout id it is bound to, so callers can reach the right view by its real name.

Today the abstract binding declares twelve public final view fields and a protected constructor that assigns them in order. The only concrete subclass I care about, AddToCartBinding, passes them positionally from its bindings array. The first argument is bindings[2], the second is bindings[4], the third is bindings[0], and so on through bindings[8]. The names on the abstract side were chosen without regard to those ids. The field called decrementButton receives the view that is really the add-to-cart image button. addButton is the info MafButton. counterContainer is the root RelativeLayout, the one whose tag AddToCartBinding clears and whose height it sets from the selected flag. Nothing here breaks at runtime, because only positions matter. But every reader is misled, and the class comment even describes a "remove button" and "two loader frames" that aren't what the views are.

I want each field to take the camel-cased form of the id it binds: btnAddToCart, btnInfo, addToCartContainer, layoutAddRemoveButtons, layoutLoader, llProductQuantitySelector, tvQuantity, quantityDecreaseBtn, quantityIncreaseBtn, tvAddToCart, viewAddToCart and viewProductQuantitySelector. The class comment should then list the views honestly: the add-to-cart button and label, an info button, minus and plus buttons around the quantity, and the loader.

I'll keep the constructor's parameter order exactly as it is and rename only the parameters and fields. The alternative the code invites is to reorder the parameters to group the views more logically. That would force a matching change to the positional super call in AddToCartBinding, and it carries real risk. Three parameters are AppCompatImageButton, two are FrameLayout, three are RelativeLayout and two are MafTextView. Any swap among those still compiles and silently stores the wrong view, which the existing constructor comment already warns about. Keeping the order means the super call's array indices stay untouched, and only the name each slot carries changes. I'll keep that warning, reworded to "the three image buttons" and "the two frames", since the old wording named roles that were wrong.

This is a rename of public API, so every reference elsewhere has to follow. In AddToCartBinding, the setTag call and both getDimension lookups on counterContainer become addToCartContainer, along with the setViewHeight call. The height logic itself stays the same: height40 when selected, height24 otherwise, 0 when not dirty. Anything that touches the binding's fields from the cart view or its helpers probably uses the old names too, and still needs a look. The same pass tidies the surrounding Kotlin. CartActionListener moves to setLoadingState and to the productContract property instead of getProductContract(). It also reads view.addRemoveProductHelper, which is why that field, pdpCartActionCallback, deliveryPromise and the analytics tracker in AddRemoveProductInCartView become internal rather than private or protected.

The boxed selected field and its comment don't change. It can still be null before setSelected runs, and the subclass's executeBindings handles that path by treating it as not selected. I don't touch the dirty-flag handling.

A test should inflate the layout through AddToCartBinding and check that each field holds the view with the matching id. In particular, btnAddToCart, quantityDecreaseBtn and quantityIncreaseBtn must be three distinct views with their own ids, and likewise viewAddToCart and viewProductQuantitySelector. That catches any accidental reorder among same-typed slots. It should also check that toggling selected resizes addToCartContainer, the root, between the two dimensions.